The personal centre screen has entries for "my topics" and "invite friends", but nothing that leads to the user's own mall area with favourite goods, orders and delivery addresses. Today a user has to find that screen some other way. The personal centre should have a "my mall" entry that opens the user's mall page. Because the page holds personal data, a logged-out user should be sent to log in first. After a successful login they should land on the mall page directly, so they do not have to tap the entry a second time.

PersonalCenterActivity wires click listeners in onCreate for the back button, the login text, tvPersonalMyTopic and tvPersonalInvite. The "my topic" case is the pattern I need. When isLogined() is true it starts MyTopicActivity. Otherwise it starts LoginActivity for a result with MY_TOPIC_LOGIN_REQUEST (2006). Then onActivityResult, on RESULT_OK, refreshes the login display with showLoginState() and starts MyTopicActivity. The mall page, MyShoppingMallActivity, already exists. The layout is probably meant to have a tvPersonalMyMall view; I should confirm the id is in activity_personal_center before relying on it.

I'll copy the topic flow rather than write a shared helper that takes a target class. There are only two gated entries, and the existing code keeps one request code per destination. Using a separate constant, MY_MALL_LOGIN_REQUEST = 2007, lets onActivityResult tell which screen to open after login. I can't reuse 2006 for that. The new branch also has to call showLoginState() before starting the mall page, so the header reflects the login once the user comes back. If login is cancelled or returns anything other than RESULT_OK, the new branch does nothing and the user stays on the personal centre, as with topics. Other request codes exist elsewhere. The mall landing fragment seems to use 2005 for its cart login, so I should check that 2007 doesn't clash with any code handled in this activity.

The test should log in, build PersonalCenterActivity, click tvPersonalMyMall, and assert that the next started activity is MyShoppingMallActivity. It should then build that activity from the captured intent and check that favourites, order centre and delivery address still open from it. That replaces the existing test that builds MyShoppingMallActivity directly. Separately, the mall landing test covers the header buttons and the logged-out redirects to LoginActivity.